The place view model lacks several entry points that the place detail, profile and listing screens rely on. Those screens need to open a place's page from a place, start a search from a query, read a key that changes whenever shown data may be stale, close a sent form or suggest-edit sheet, and set the revision directly. They also read the platform, backend client and service alias as plain fields. Until all of this exists on the shared model, those screens cannot be wired up.

Right now `PlaceViewModel` exposes `platform` and `api` as ordinary properties. `revision` is read-only, derived from `revisionState`. `service` is a getter that returns `this.api`. Nothing on the model opens a place from a `Place`, searches with text, or pops a form after it is sent, so the screens would each have to rebuild that from `appendEntry`, `setSearchQuery` and `goBack`.

I'll add small delegating members instead of duplicating state. `openPlace` appends `PlaceId(place.id)`. `search` sets the query and appends `Explore`. `reloadKey` just reads `revision`, so any bump reloads the place screen. `dedupeCategories` and `onEditSent` both call `goBack`. The name `dedupeCategories` is unclear for what it does, and its doc comment describes it as closing the form on top once it was sent, which is only a pop.

`revision` becomes a `var` whose setter writes `revisionState`. I'm giving the setter the JVM name `putRevision`, probably so it doesn't collide with another `setRevision` signature; that still needs a check. `service` turns into a `@JvmField` initialised from `this.api`. It must stay declared after `api`, or it would capture null. `platform` and `api` also get `@JvmField` so callers read them as fields.

Tests should pin down the following. `service` is the same instance as `api`. Setting `revision` changes `reloadKey` and `revisionState`. `openPlace` pushes the place's id route. `search` leaves the query set and `Explore` on top. Each close call pops exactly one entry.